On the all-comments screen, how a pending reply is handled is wrong in two ways. If sending a reply fails, it is dropped, and tapping send again posts a top-level comment instead of a reply. If a user picks a reply, cancels it, and then opens the plain comment box, the next comment is still sent as a reply. A reply should stay a reply until it is actually posted, and the plain comment input should always post top-level. Loading the next page of comments should also add the new rows properly.

Right now the send handler puts replyId into params as reviews_id and clears it straight away, before the request returns. A network failure therefore loses the target, and the retry goes out with no reviews_id. The opposite problem is that opening the plain comment input only hides replyText and switches the layouts. It never resets replyId, so a reply that was picked and then cancelled carries over into the next "plain" comment. I'll move the reset into onSuccess, next to commentEdit.setText(""), so a failed attempt leaves the target in place for the retry. I'll also clear replyId when the plain input opens. Clearing it on cancel instead would also work, but the plain-input path is where the user states the intent, and DetailBaseAc is getting the same treatment, so both screens behave alike. I also need to fix the stale comment above the params block.

Separately, the load-more branch appends to comments and then calls notifyItemRangeChanged on the new range. Those positions didn't exist before, so this should be notifyItemRangeInserted. The tests should cover two cases. First, reply to a row, make the first send fail, retry, and check that the stored comment's parent is the chosen comment. Second, pick a reply, cancel it, send from the plain input, and check that the parent is empty.